The event views in the UI library still carry old boilerplate and a misleading name. Every findViewById result in EventPosterView's init is cast by hand to TextView, RelativeLayout or TextAnimatorView. The casts are redundant now that the lookup is generic, and they keep otherwise unused imports alive. The private helper at the end of the update path is called initBg, but it sets up no background. It only records the latest non-null event in the calendarEvent field. Clean this up so the code reads honestly, with no change in behaviour. The same cleanup should also happen in the sibling views and widgets.

In EventPosterView.init I inflate the poster layout and then assign title, content, remainDays, unit, targetDay and notes through explicit casts. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Once they are gone, the RelativeLayout and TextAnimatorView imports become dead here. The TextView import stays because other code in the file still uses it. Dropping a cast does not change which view is returned, so a wrong id or type would fail the same way as before.

The other problem is the name. At the end of the update, after remainDays gets its animation and text colour, the code calls initBg(event). That method returns early on a null event and otherwise stores the event, or one equal to it, in calendarEvent. Nothing about it touches a background, so the name sends readers in the wrong direction. I'm renaming it rememberEvent and updating the javadoc on calendarEvent, which currently says the field is recorded by initBg. I considered folding the method body into the update call site. I'm keeping the separate method because its javadoc already documents the null contract, and one clear name is enough. The method is private, so no callers outside this class need to change.

I'm applying the same cast removal to EventCalendarView, CalendarDetailItemView, TopEventView and CalendarDateView. In the same pass I'm renaming a few vague locals and parameters: monthW and fw become yearWeight and otherWeight, intent1 becomes detailIntent, and length, which actually holds a text size, becomes textSize. A test should confirm that a null event leaves calendarEvent unchanged, that a non-null event ends up stored, and that every inflated field is still non-null after init.